Fragments and views fetch services from ServiceFactory by bare integers: 1 for user, 3 for shop cart, 4 for product. Readers must memorize these numbers, and a wrong one only fails at runtime when the cast fails. Callers should select services by readable, named identifiers.

In PlaceAnOrderFragment, initView gets its AboutProductService with getService(4). The pay callback gets the ShopCartService with getService(3) to remove purchased goods. The same numbers recur in ShopcartFragment, StoreFragment, the payment fragments, EvaluateFragment and others. Where a UserService is needed, callers pass 1. Nothing in the call ties the number to the type it is cast to. Some call sites even carry comments warning that "Service id 3 must map to a ShopCartService".

I'll use the named constants on ServiceFactory, SERVICE_PRODUCT_ABOUT, SERVICE_SHOPCART and SERVICE_USER, and update every caller, including those comments. I'm keeping the int-based getService signature rather than switching to typed accessors or an enum. That keeps the change mechanical and leaves behaviour as it is, provided each constant holds the same value as the literal it replaces, which I need to confirm against the factory. A test could assert that each constant returns an instance of the expected service class.